Several activities define their private background-loading task under a name copied from an unrelated screen. The wish list screen, which fetches the user's favourite places, runs a task called GetAllFriendListTask. Other screens have the same problem: leaderboard, tips, photos and clings screens use "friend list" task names, VIP and discoverer use a "notification settings" name, and the password screens use a "login" name. Anyone reading or debugging these screens is misled about what each one loads. Each screen's task should carry a name that says what it fetches, with no change in behaviour.

In WishList the inner class GetAllFriendListTask extends AsyncTask<String, Void, Boolean> and is started from several places. Two branches post the getAllFavoritePlaces.php URL with either new_clings_id or the stored "clingleid" setting (defaulting to "-1"). There are further calls nested deeper in the code, and one later call passes urlWish. Every call stores the handle in runTask. The name "friend list" is wrong. The endpoint is the bookmark/favourite-places API, so the class is a wish list loader. Even its field, firiendList, probably carries the copied-over name.

I am renaming the class to GetWishListTask and updating every `new ... ().execute(...)` site in this file. That is the declaration plus the call sites in each branch. The arguments, URLs and runTask assignments stay the same. I am leaving firiendList and the task body alone for now. Renaming the field would make this a larger change with nothing to gain in behaviour, and a pure class rename is easy to verify. I also considered pulling one shared task out for all these screens, since many of them run near-identical AsyncTasks. But their JSON parsing and argument lists differ, so a rename that only fixes the meaning is the lower-risk step. The other activities get the same treatment with names that fit each one: GetLeaderboardTask, ChangePasswordTask, ForgotPasswordTask, GetClingsTask, GetClingsLeftTask, GetPhotosTask, GetTipsTask, GetVipPlacesTask and GetDiscoveredPlacesTask.

The class is private, so the only risk is missing a reference inside the file. The compiler catches that, because any leftover GetAllFriendListTask reference would fail to resolve. If cancellation code uses runTask, it is unaffected because the field's type does not change. No new behaviour needs a test. A build check, and perhaps a smoke run opening the wish list for both the own-profile and other-user paths, should confirm the same favourites still load.